Cover layouts import the shared text-setting extensions from app.channel3 under local aliases, for example setEpisodeInfo imported as setSeasonAndEpisode. Readers see names that don't exist anywhere else and have to check the imports to learn what is called. Call sites should use the real extension names.

In ContentLandscape2PlayCoverLayout the description text is picked with a when on the cover content. For the recording-type branch it calls setSeasonAndEpisode, which is only an import alias of app.channel3.setEpisodeInfo. The alias adds nothing: setEpisodeInfo is not imported under its own name in this file, so dropping the alias causes no clash. It does hide the real name when someone searches for callers of setEpisodeInfo. RecordingLegacyCoverLayout has the same pattern with setCoverTitle and setCoverDescription.

I'll drop the "as" clause and call setEpisodeInfo directly. The other branches (setAiringStateText, setLiveLabel, setReleaseDate, setSeasonsCount, the empty-text default) stay as they are. Behaviour can't change because the same function resolves. The compile is the real check, and the existing tests for the recording branch should keep passing. Other files that alias these extensions probably need the same cleanup, so I'll grep for "as set" imports.